The delete-book click handler in the book menu sheet refers to the dialog and activity types through unclear package names and calls single-letter builder methods. Nobody can tell what it does without tracing each call, and it no longer fits the surrounding code, which is moving to standard AndroidX naming. It should use the standard dialog and activity APIs, and the confirmation dialog should behave exactly as it does now.

Right now onClick fetches the host activity through a method named setValue() on BookMenuSheet, which is a misleading name for getting an activity. It then builds an AlertDialog.Builder with R.style.AlertDialogStyle and calls b, e, c and h. From the arguments, b takes R.string.message_delete_book, so it must set the message. e pairs R.string.proceed with DeleteBookConfirmListener, so it is the positive button. c pairs 17039360 with DialogCancelClickListener, so it is the negative button, and 17039360 is probably the framework cancel string. h must show the dialog. I am mapping these to getActivity, setMessage, setPositiveButton, setNegativeButton and show, and switching the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentActivity. I am not rewriting the logic, so the review stays a pure naming check. The null-activity guard stays: with no activity the click does nothing, and only the proceed listener starts removal.

DeleteBookConfirmListener also imports FragmentActivity, so its import has to move to the same type in the same step, or the activity it receives will not match. A test should check three things: a click shows a dialog with the delete message and both buttons, cancel deletes nothing, and a null activity shows no dialog.